When the terms response includes totalAllInstallments but installmentsToPay is null or empty, loading credit information on the approved home status screen throws. The user then sees an error even though the amounts were already saved. The installments summary should simply be skipped in that case, with no failure.

Right now, in HomeStatusApprovedViewModel, the installments summary is built whenever gaTosResponse.totalAllInstallments is non-null. Building it dereferences installmentsToPay and its first element with !!. The comment already admits this throws if installmentsToPay is null or empty, or if the first duesPending is null. The catch in loadCreditInformation then turns the exception into an error state after the amounts were stored. An empty or missing installments list looks like a legitimate response that just has nothing to summarise, so I want to guard the block on installmentsToPay not being null or empty as well. Adding a takeIf before the existing let keeps the structure intact. I'll update the comment so it no longer lists null or empty installmentsToPay as a throw case.

A null duesPending on the first installment still reaches the !! and throws, and I am not changing that here. Tests should cover two cases where totalAllInstallments is present. With installmentsToPay null or empty, _installmentsSummary stays unset and no error is emitted. With a populated list, the summary is still set as before.